The camera-permission code in QrFragment compares and sets values using bare integer literals. The permission check compares against 0, the no-permission layout is toggled with setVisibility(0) and setVisibility(4), and the settings intent gets the flag 268435456. Each literal needs a nearby comment to explain what it means, and those comments can drift from the code. I want these spots to use the named Android framework constants so the intent is clear from the code alone. Behaviour must stay exactly the same: same permission outcome, same visibility states, same intent flags.

Right now QrFragment decides whether the camera is usable by calling ContextCompat.checkSelfPermission with "android.permission.CAMERA" and comparing the result to 0, in both branches of an i4 % 2 check. It then hides or shows the no-camera-permissions layout with setVisibility(4) or setVisibility(0). This happens in the refresh path, in a separate spot that makes the layout visible through fragment.getNoCameraPermissionsLayout(), and in a fallthrough that sets a view to 4. When it builds the settings intent it calls addFlags(268435456). Most of these are paired with a comment that translates the number, for example "0 is View.VISIBLE" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK".

Nothing is broken at runtime. The problem is readability: the meaning sits in comments rather than in the code. The framework already gives names for these values, PackageManager.PERMISSION_GRANTED, View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so using them makes the translating comments redundant. I'll drop the comments that only restate a value. I'll keep the ones that say something the constant can't. One explains why INVISIBLE is used: it keeps the layout's space in the parent. Another notes that the refresh path shows the layout and does not prompt for permission, unlike updatePreviewVisibility. Both stay, trimmed of the numeric part.

Another option would be local named constants inside the class, but that just adds an indirection over names Android already defines. I'll use the framework constants directly. I'm leaving the surrounding counter arithmetic alone, including menuState, showState, slot, cursor and the odd ((Object[]) null).length statements. Those are outside this cleanup, and changing them could shift behaviour. The aim here is a value-for-value swap and nothing else.

The constants compile to the same literals: PERMISSION_GRANTED is 0, VISIBLE is 0, INVISIBLE is 4, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. So the bytecode meaning is unchanged. The one real requirement is imports. The file needs PackageManager, and it probably already has View and Intent since it uses those types, but I should check that android.content.pm.PackageManager is imported and add it if not. I should also scan the rest of the file for other bare 0, 4 or 8 passed to setVisibility, or raw flag numbers, so the style ends up consistent everywhere.

A test should pin down the behaviour, not the spelling. With CAMERA granted, the no-permission layout ends up INVISIBLE. With it denied on the refresh path, the layout ends up VISIBLE and no permission request is made. The settings intent should have FLAG_ACTIVITY_NEW_TASK set and the DEFAULT category.